Each view test measures, lays out and draws its view onto a recording canvas by hand, repeating the same steps. In the meter test, the measured height (600) and the layout and canvas height (540) disagree. I want one consistent way to render a view at a given size for tests.

Right now `MeterTest` and `RbuttonTest` each build EXACTLY measure specs, call `layout`, create a `DrawLog` and call `draw`. The meter copy measures at 540 by 600 but lays out and draws at 540 by 540. So the view is measured for one size and rendered into another, which is easy to miss. The button copy is consistent at 400 by 100. I am putting a static helper on `DrawLog` itself, because that class already stands for "what got drawn" and the tests already depend on it. The helper lays out with `getMeasuredWidth`/`getMeasuredHeight` rather than the raw arguments, so layout always follows measurement. The canvas uses the requested size.

There is an edge case. The meter test now really renders at 540 by 600, so any assertion that assumed a 540-square geometry needs a look. The button test should behave as before. Other view tests probably repeat the same boilerplate and can switch to the helper too. The existing meter and button assertions should keep passing through the helper.